The tent report list crashes when a report's category id is not listed in the current TCS config, because the main category lookup returns nothing. Recycled rows can also keep category names from an earlier report when the current report has no category id or no matching sub-category. Each row should show only its own report's names, and show blank text when there is no match.

In the adapter's bind method, when the report has a category id I call getName() directly on the result of getMainCategoryItem. That lookup can return null, so an id missing from the config throws a NullPointerException. The sub-category text is already null-checked, but it is set only when a match is found. When the category id is null, neither TextView is touched. RecyclerView reuses view holders, so both cases leave text from an earlier report in the row.

My fix is to hold the main category lookup in a local variable and set either its name or an empty string. I also add an else branch that clears the sub-category text, and an outer else that clears both texts when there is no category id. I clear explicitly instead of resetting the views somewhere else because the bind method is the place that owns the row's contents. The details fragment and the duplicate check in the add-report fragment get the same null-to-empty handling. A test should bind a report whose category id is not in the config and get no crash and an empty name. It should also rebind a recycled row with a null category id and find both texts cleared.